TopCpMatchRoomView is still written against the old session and image-loading APIs, so it no longer lines up with the relocated SessionManager and the unified Glide loader. It should read the current member and load the circular avatar through the current APIs, like its sibling views.

Right now showUIBySex imports SessionManager from the session package and calls getMember() to get the member. It picks the avatar animation from member.isMale, then loads member.avatar with GlideImageLoader.loadUrl and useCircleCrop = true. The session manager has moved to app.session and now exposes getCurrentMember(). The sibling views TopFollowMeView, TopRecomCpRoomView and TopNotifyEncounterView are switching their circular avatar loads to loadUrlWithOptions with circle = true. So this view probably stops compiling unless it follows them.

I'll make the same minimal move here: update the import, call getCurrentMember(), and use loadUrlWithOptions with circle = true. The member is still read fresh on each call, and the isMale branching and the -1 loop count stay as they are. I'm assuming getCurrentMember() returns a non-null member, as getMember() apparently did; that still needs a look. A test should check that a male member gets the female animation and that the avatar is loaded with circular cropping.